The view model factory is out of step with the app's singleton component. It asks the component for things by names that no longer describe what they hold. Preference storage is fetched through a coroutine scope provider. The app verifier view model receives a selected currency where it needs the expected signature hash. The pay view model is handed a cache helper built on the ad callback handler instead of the billing service. Each view model should get the dependency it actually uses, looked up by a name that says what it is, so wiring mistakes show up at a glance.

Today the factory switches on an index and builds one view model per case. Cases 0, 1, 5 and 6 all find the Application with AppHelpers.findApplication on the context from appComponent.contextModule. Cases 0, 1 and 5 get the default dispatcher from DefaultInstanceProvider.getDefault(). Case 0 builds three ComposeHelpers from DiskCacheHelper loaders with modes 1, 0 and 2. It also builds a SwitchedFunction over a ResultAdapter and a PreferenceStorage cast out of appComponent.coroutineScopeProvider. Case 1 builds its SwitchedFunction with mode 0 over the same kind of adapter and passes appComponent.selectedCurrencySource into AppVerifierViewModel. Case 5 reads PreferenceStorage twice from appStateViewModel.provider.coroutineScopeProvider. Case 6 wraps a ResultSupport with mode 2 in a DiskCacheHelper for PayViewModel.

The root cause is that the component no longer has the shape these lookups assume. Its index-named lazies are being replaced by named bindings: database, preferenceStorageProvider, sha256Source, dataSourceProvider, adCallbackHandlerProvider and provider. Each is tied to its ComponentFactory index. Index 1 now builds the preference storage, so reading it through something called coroutineScopeProvider is wrong by name and probably by binding too. The verifier's third argument is the expected signature hash, not a currency, so case 1 should take it from sha256Source. Index 1 returns a PreferenceHolder, and the factory still casts to PreferenceStorage. I need to confirm that PreferenceHolder is a PreferenceStorage, or the cast will fail at runtime.

I could keep the project-local helpers for finding the Application and the default dispatcher. But Hilt's Contexts.getApplication and kotlinx's Dispatchers.getDefault() do exactly that, and the component is now written in Hilt's generated form. Using the library calls removes an indirection and matches what the rest of the component expects. I keep the Intrinsics.checkNotNull on the Application in each case, since a context with no Application should still fail loudly. The helper types in case 0 get names that say what they are: an ad repository per mode, its loader, and the switched function. Their argument order into AdViewModel must not change: modes 1, then 0, then the switched function, storage, then mode 2.

For case 6, the pay view model's backend should be the billing service. I construct its order repository from BillingService.getInstance() rather than from the ad callback handler. That drops the ResultSupport with mode 2 from this path entirely. How the billing service behaves internally is not this file's concern.

There is one edge case. ComponentFactory currently builds only index 0, the database, and index 1, the preference storage; any other index throws an AssertionError carrying the index. So sha256Source (index 2) and adCallbackHandlerProvider (index 4) will throw until those cases are written. Cases 0 and 1 depend on adCallbackHandlerProvider, and case 1 also on sha256Source, so they cannot run yet. ComponentFactory needs those cases before this wiring is usable. I also need to check that appStateViewModel.provider exposes adCallbackHandlerProvider and preferenceStorageProvider under those names. LauncherActivity's adContainer becoming non-private is a separate adjustment.

A test should pin down the following. Each index returns its view model type. Case 0 passes the ad repositories in the order 1, 0, 2 with their own loaders. Case 1 passes the value read once from sha256Source. Cases 0 and 5 get their storage from the preference storage binding. Case 6 hands PayViewModel a repository over the billing service instance. A context without an Application should fail the null check.